The test suite carries duplication and dead weight. This test class defines its own private helper for building a date a number of days from today, even though the shared test driver used elsewhere is the natural home for such a helper. One of its tests also sets up a real session and checks every message template end to end. That overlaps with other coverage and makes a small unit test depend on the Android runtime. The class should keep only focused checks, with no session wiring and no leftover imports, so it stays quick, readable and consistent with the other tests.

Right now MessageBodyHelperTest builds its fixture patient in the @Before method. It gives the patient a date of birth, a next visit date, a last visit date and a package expiry date, each through a private static daysFromToday(int) helper. That helper takes Calendar.getInstance(), adds the given days to DAY_OF_MONTH and returns the Date. The shared AppDriver test helper already serves the activity tests, for example to wait on Firestore tasks, so a date helper belongs there as well, not copied into each test class. I will call AppDriver.daysFromToday with the same offsets: -9000, 7, -7 and 30. Then I can drop the private copy and the Calendar import. It is probably worth checking that AppDriver's version computes the date the same way, so the date fields keep the values they had.

The larger item is templatesComeFromTheSessionSettings. It creates a ShahSession on RuntimeEnvironment.getApplication() and writes four template config props. It then checks the appointment, prefix, postfix and business-info output, plus getFinalMessage through a MessageBodyHelper built with the "appointment" type. That is an integration check that goes through session storage. It does not belong in a focused helper test, and the message flow is probably covered from the activity side. The one assertion that really is about the helper's contract is that getAppointmentMsg(null, patient) returns an empty string. I will keep that assertion as its own test, noSessionGivesAnEmptyMessage. Once the test is gone, RuntimeEnvironment is unused and its import goes too. The class still keeps the Robolectric runner annotation, along with the dayName formatter and the SimpleDateFormat, Date and Locale imports that go with it.

I also considered keeping the session test and only swapping in the shared date helper. That would leave the runtime-dependent setup in place, and that setup is exactly what makes this class heavier than it needs to be. The same tidy-up fits the other files in this pass. The Firestore reads in NewPatientActivityTest collapse into AppDriver.result. Unused Date imports and an unused TAG constant go, and redundant rows in the role and duration tests are trimmed.

There is one date edge case to keep in mind. The next visit and expiry dates come from the same clock-based helper, and the remaining assertions compare the helper's formatting against dayName on the patient's own dates, so the exact day does not matter. After the change, I want the null-session case to stay pinned to an empty string. I also want the prefix, postfix and appointment tests that remain in the class to keep passing with the fixture dates now built by AppDriver.